The storage helpers take their StoragePanel argument under the name "presenter", but the object is a panel, not a presenter. This misleads anyone reading the cache, add-on and clear-task code. The parameter should be called "panel" everywhere it appears so the name matches the type. Behaviour must stay exactly as it is.

Today reloadCacheCoroutine, clearCache and clearThenReload each take a StoragePanel named presenter. reloadCacheCoroutine clears the cache on Dispatchers.IO through CacheClearer(presenter, null).invokeSuspend(Unit) and then calls startLoading on the caller's dispatcher. clearThenReload launches in the activity's lifecycleScope, runs the task on IO, then calls startLoading. The name presenter probably comes from an older pattern. StoragePanel is a panel with a container, addHeader, formatSize and toPx, so the name invites a wrong mental model. The sibling files have the same problem in buildAddOnsListCoroutine, reloadAddOnsCoroutine and refreshAddOns, and I'm renaming those in the same pass so all the helpers agree.

I'm renaming only the parameter, not the type or the functions. Callers pass the argument by position, so they shouldn't need to change. A named-argument call site using presenter = would break, so I'll search for any before finishing. There is no logic change, so dispatcher use, the order of clear then reload, and the comments stay the same. No new test is needed beyond the existing ones still compiling and passing. It's worth checking that the cache and add-on reload paths still end in startLoading.